The dependency-injection definitions in app.di are unreadable. They are written against short, cryptic type and method names: classes extend n and implement p<l.a.c.o.b, l.a.c.l.a, ...>, methods are called q, null checks go through m_2.e, and lookups go through $receiver.g(z.b(...)). Nobody can tell from these that the code uses Kotlin function types and Koin scopes. I want DeviceSupportedDefinition and its sibling definitions written against the real Kotlin stdlib and Koin names, with no change in behaviour, so the module can be maintained.

DeviceSupportedDefinition is a singleton with an INSTANCE field. Its single method receives a scope and a parameters object and null-checks both under the names "$receiver" and "it". It then resolves SubscriptionRepository from the scope with no qualifier and no parameters, casts the result, and returns a new DeviceSupportedUseCase typed as LoginStateSource. Reading this requires knowing that p is a two-argument function type, n is the lambda base class, m_2.e is the parameter null check, z.b turns a Java class into a Kotlin class, and l.a.c.o.b and l.a.c.l.a are Koin's Scope and DefinitionParameters. None of those names say so.

I will switch to Function2, Lambda, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope and DefinitionParameters. The method name changes from q to invoke, and the lookup call changes from g to get. I could add a comment next to each alias instead, but that leaves every other definition just as opaque. The same rewrite has to land in the sibling definitions together: SettingsValueDefinition, DeviceSettingsDefinition, LoadBlockStateDefinition, SpamFilterDefinition, and probably the module that registers them. The module still needs a look, because it likely calls these through the same short names and must now see them as Function2 instances.

Behaviour must stay identical. That means the same two null checks with the same message names, the same unqualified lookup with null qualifier and parameters, and a new use case built on every call. A test should resolve LoginStateSource from a Koin module that binds a SubscriptionRepository and check two things: it gets a DeviceSupportedUseCase, and two resolutions give distinct instances. Without the binding, resolution should fail before any use case is created.